When one of these fragments reports an exception, the stack trace sent to the server is not a stack trace. It comes out as an array type tag with a hash, such as "[Ljava.lang.StackTraceElement;@…", so the error reports say nothing about where the failure happened. Separately, a reply from a post task that is exactly four characters long makes the check for a leading "Error" throw, and the reply is handled as an exception rather than as ordinary data. Error reports should carry the real frames, and a four-character reply should be checked like any other reply.

In VehicleMileage, each catch block calls FunctionClass.SendErrorMessage and passes eS.getStackTrace().toString(), or the same call on eJson or eAll, as the trace argument. getStackTrace() returns a StackTraceElement array. Calling toString() on a Java array gives its type descriptor and identity hash, not its contents. That affects the three catch blocks in the click handler around PostLogout and SendVehicleMileage, the JSON parse in the mileage result, and the outer catch in the logout result. In every one of them the trace field is useless.

The simplest fix is Arrays.toString(e.getStackTrace()). It walks the array and joins each element's toString, which gives class, method, file and line, inside brackets. I also looked at Log.getStackTraceString, which gives a richer multi-line trace that includes causes. But the other call sites only pass the frame array and the server probably stores this as a single field. Arrays.toString keeps the argument the same kind of thing it already is, just readable, and needs only one java.util.Arrays import. I won't change SendErrorMessage's signature.

The second problem is in the result handling of both async tasks. The code guards with result.length() > 3 and then calls result.substring(0, 5).equals("Error"). A four-character string passes the guard, but substring(0, 5) throws StringIndexOutOfBoundsException. In the logout task that exception lands in the surrounding catch(Exception eAll), which sends an error report and shows "Error With Logout Nothing Updated Catch Error" instead of treating the reply normally. In the mileage task, whether a catch around this check exists still needs a look, because the guard there sits outside the JSON try. result.startsWith("Error") gives the same answer for every string of five or more characters, and simply returns false for shorter ones. A four-character reply then falls through to the JSON branch, where a parse failure is handled by the existing catch. That is the intended path.

The same two patterns appear in the staging vehicle list, staging count, special meter setup and zone request fragments, and probably in further files. I'll make the same replacements there, adding the import where it is missing. The comment in SpecialMeterSetup names the four-character substring failure as a way into the outer catch, so it needs rewording to mention only the null result. The comments in this file describe the three-character cutoff and the "Error" prefix rule, and they stay accurate.

Edge cases: a null result still throws on result.length(), and I'm leaving that unchanged. Results of three characters or fewer are still ignored or routed to their else branches as before. The log and message texts that include result.toString() stay the same. getStackTrace() can return an empty array, and Arrays.toString then yields "[]", which is harmless.

A test should call the result-handling logic with a four-character string and confirm that no StringIndexOutOfBoundsException escapes and that the JSON path is attempted. It should also check that a string beginning with "Error" still takes the error branch, and that one of three characters or fewer triggers neither. For the reporting change, a test can capture the trace argument passed to SendErrorMessage and assert that it contains a method or class name from the thrown exception rather than "[Ljava.lang.StackTraceElement".